The program details screen can fail in two ways. If the server sends fewer than six cache-expiry entries, the cache-expiry check indexes past the end of the array. Separately, any error while building the program pages is swallowed without a trace, which makes the resulting failures hard to diagnose. Short arrays should keep the 6-hour default, and page-building errors should be logged.

The cache-duration check reads getCacheExpiry()[5] after confirming only that infoObject and its cache settings are non-null. When the server returns an expiry array with five or fewer entries, that index throws instead of falling through to the 6-hour default described in the comment. The fix is a length check, length > 5, placed before the null check on entry 5. The && chain then short-circuits and never reads past the end. A try/catch or a default-on-exception wrapper would also work, but it would hide other faults, and the explicit bound states the intent. A null array itself would still throw. That case probably deserves a look, but I leave it unchanged here.

The page-building block catches Exception and discards it. I am keeping the catch so that the screen still does not crash, but I will log the exception with Log.e under an "episodes" tag so that failures show up. Tests should cover three cases: an expiry array of length 5, which should yield the default; a length-6 array whose entry 5 is "programpage", which should use the server minutes; and one with a different name, which should keep the default.